The API-level checks in WebBridge compare the SDK version against bare integers such as 25 and 31. A reader has to remember which Android release each number stands for, and that makes the gating logic slow to review and easy to get wrong when it is changed. The checks should name the Android release they mean. Behaviour must stay exactly the same.

WebBridge gates three code paths on raw SDK numbers. The constructor picks ClipHolder when Build.VERSION.SDK_INT is at least 25 and otherwise falls back to ErrorResult with code 8. The content-receiving path asks InputContent for URI permission when sdk is at least 25 and bit 1 of flags is set. The builder choice uses PlatformContentBuilder when sdk is at least 31 and otherwise uses LegacyContentBuilder. The literals are correct, but nothing in the condition says which release they refer to. The nearby comments repeat the numbers rather than explain them.

I'll replace 25 with Build.VERSION_CODES.N_MR1 and 31 with Build.VERSION_CODES.S. Those are the platform's names for exactly those API levels, so each comparison keeps its same >= boundary and behaviour does not change. I'm keeping the existing local sdk variable instead of switching everything to SDK_INT, because it may be passed in deliberately, for example for testing. The comments can stay as they are, since they still read correctly. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look. Because nothing functional changes, tests at API 24/25 and 30/31 should keep passing. A test that checks both sides of each boundary would confirm the constants line up.